The ZalvoVo game bridge no longer builds against the current frame and request libraries. Those libraries now use Kotlin-style properties instead of getters, a renamed game callback type that reports failures with a different method, a reworked request class, and a changed way to parse JSON. The JsBridge interface now also expects the interface name as a property. The bridge needs to compile again and keep its current behaviour: calling into the game with a timeout, passing replies back to the waiting caller, and dispatching game calls to registered handlers.

Right now the bridge talks to its collaborators in getter style. It calls getMethodName(), getData() and getCallbackMethod() on the Cocos request, getWebView() on the host, and getMethodName() on a RequestHandler. It reports failures through GameCallback.onFailure, parses reply data with JsonObjectUtil.parse, and reads the callback's data class through GameCallback.dataClassOf. It also implements getInterfaceName() as a function. The libraries it depends on have moved to properties and renamed these entry points, so none of these calls resolve anymore. The JsBridge interface now declares interfaceName as a property, so the constructor parameter itself has to become the override.

For the two renamed types, the request class CocosJSRequest and the callback type DataCallback, I plan to alias them on import to the old names, CocosJsRequest and GameCallback. Renaming every use in the file would give the same result with far more churn, and the old names still read clearly here. The rest is mechanical. Properties replace getters. onError replaces onFailure at every failure site: DATA_TO_JSON_ERROR, CALLBACK_TIMEOUT, CALLBACK_DATA_NULL, a non-success code from the game, DATA_TYPE_ERROR and DATA_PARSE_ERROR. RequestHandler.resolveDataType and GameCallback.getDataClass replace the old lookups.

The type parameters need more care. PendingGameCallback now requires T : Any, so the pending map and handleCallbackResponse move from Any? to Any, and so does the callback parameter of callGame. Callers that pass a callback typed on Any? will probably need adjusting, and I need to check them. For the handler map, I type it as RequestHandler<Any, Any> and do an unchecked cast in registerMethod, whose R now has an Any bound to match the interface. That cast is fine because invokeRegisteredMethod never relies on the static type parameters. It resolves the data class at runtime and then casts to Class<Any?> anyway. Registering the same method name still replaces the earlier handler.

The main edge case is reply parsing. The old code only parsed when getData() was non-null, and a null result fell into the CALLBACK_DATA_NULL branch. Now I call toJsonObject directly on request.data. I need to confirm that this extension accepts a nullable receiver and returns null for both missing and malformed input. If it throws on malformed JSON, a bad reply would escape the callback instead of failing it with CALLBACK_DATA_NULL. The timeout scheduling and cancellation now go through the postDelayed and removeCallbacks helpers imported from the util package. I should check that they post to the same thread the bridge used before, because the timeout task touches pendingCallbacks and the order of reply and timeout depends on it.

Outside this file, the WebViewHost interface changes its URL accessors to functions, and the other JsBridge implementation already uses the property-style interfaceName and the new URL calls. GameErrorCode, PendingGameCallback and GameCallRequest now live in the frame's game package, and this file already imports them from there. The host now exposes webView as a property, which callJavascript uses.

Tests should pin down the following. A callback that gets no reply fails once with CALLBACK_TIMEOUT and leaves the pending map. A reply that arrives in time cancels the timeout, so the caller sees exactly one result. A reply with empty or missing data fails with CALLBACK_DATA_NULL. A non-zero code is passed straight to onError. A second reply with the same id falls through to the registered handlers. A call to an unregistered method gets CLIENT_NO_REGISTER_HANDLE_METHOD, and an empty method name gets REQUEST_METHOD_NAME_NULL.